The start launcher can seed a selected place with -Dstart.place=LAT,LNG,ZONE, but the place always gets the zone's city as its name and no locality. The calendar's top bar shows the place's name, its locality and the zone offset, so a preview started this way never shows a real locality and can't show a chosen name. I want the property to optionally take a name and a locality after the zone, while keeping the current defaults when they are left out, so launcher runs can show the top bar as a user would see it.

Today the launcher splits start.place on commas and destructures exactly lat, lng and zone. It builds a PlaceData with name set to the part of the zone after the slash and isSelected set to true, and saves it through the app's LocationSource. The top bar now reads the place's subName for its locality cell. So a launched screen always has an empty locality, and the name can't be chosen.

I'll accept LAT,LNG,ZONE[,NAME[,LOCALITY]]. Kotlin's destructuring on a List throws if an index is missing, so I'll append two empty strings to the split result before destructuring five components. A three-part value then still works. An empty NAME falls back to zone.substringAfter('/'), and an empty LOCALITY becomes null rather than an empty string, which matches what a fresh place without a locality holds. Doing it this way keeps a single property and needs no separate name or locality properties. The limit is that a comma can't appear inside a name or locality, since the split would break it up. Extra fields past the fifth are ignored silently, and giving a locality without a name just means writing an empty NAME field.

The class doc comment has to describe the new form and its fallbacks. A manual check would run the launcher with and without the two extra fields and confirm that the top bar shows the given name and locality, or the city and an empty locality.